The generated view-binding classes, starting with VisibilityToggleBinding, override two base hooks under unclear names that don't match the usual data-binding contract. Setting a variable can't receive a variable id, and the field-change callback takes its arguments in an unexpected order. Readable, conventional hooks would make these bindings easier to follow and call correctly.

Right now VisibilityToggleBinding overrides o0(Object), which casts the value to ViewModelI, hands it to setViewModel and returns true. It also overrides f0(int localFieldId, int fieldId, Object object), which switches on localFieldId, with case 0 being the refreshEnable LiveData registered in executeBindings. I'm renaming these to setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId), which are the standard data-binding hook names and shapes. I'm keeping the method bodies as they are. The new variableId parameter goes unused here for now.

The methods carry @Override, so the abstract declarations in the shared base probably have to change in the same step. Every sibling binding also has to move at once, or nothing compiles: ImageFrameBinding2, CameraPreviewBinding2, GameResultBinding4, ScreenRatioBinding and the rest. Because the Object and fieldId arguments swap places, every caller of the field-change hook needs checking so the values aren't passed in the wrong slots. A test should pin down two things. Calling setVariable with a ViewModelI should still store the model and return true. Calling onFieldChange for local field 0 should still reach the refreshEnable handling, with the object and fieldId arriving in the right slots.